Across the codebase, values such as device ids, UUIDs, request signatures and titles get passed to an unclear helper, LogC8E6D9.a, just before they are used. These calls add nothing to behaviour and leak identifiers into logs. Remove them everywhere, and keep behaviour otherwise unchanged.

In AdMobInterstitial, the request-building code fetches the device id from DorvolioAds.getDeviceId(context) and passes it to LogC8E6D9.a. If the id is non-null, it fetches the id again, passes that copy to LogC8E6D9.a too, and then calls addTestDevice. The helper's purpose is unclear. Its return value is never used, so the calls only emit values as a side effect. I want these calls gone, along with the mt.LogC8E6D9 import. The surrounding flow stays exactly as it is: the null check, the second getDeviceId call, addTestDevice and build.

The same pattern shows up in AdmobNativeAdapter, AdMobManager, VastParser, CalcVts, CodeRef, RtRegisterRequest, BytefogSession and several other files. Some of the Kotlin ones wrap the call in apply or also, and I'll drop that wrapper while keeping the returned value the same. Once the last call site is gone, the helper can probably be deleted, but I still need to check that nothing else references it. A test should confirm that a non-null device id is still registered as a test device and a null one is not.